In the gallery content screen, the direct storage-permission request passes a bare literal request code. The rest of the screen already refers to storageRequestCode for this. The two can drift apart, and the permission result would then go unhandled. The request should use the one shared code.

The content activity asks for WRITE_EXTERNAL_STORAGE in two places. The path shown in the "no explanation needed" branch passes the literal 2. The comment in onRequestPermissionsResult admits this: case 2 matches storageRequestCode "and the literal used in the direct request above." If someone changes storageRequestCode, the direct request keeps sending 2. Its result would then no longer match the handler, and a grant would silently do nothing. I will pass storageRequestCode in that call and update the comment so it says both requests use it.

The switch still has case 2. Java only accepts a compile-time constant as a case label, so I am leaving the label alone. I should check that storageRequestCode is a constant equal to 2. Other files get the same treatment: permissionRequestCode, RecyclerView.NO_POSITION and the VERSION_CODES names in place of bare numbers. A test should deny, then grant, through the direct branch and confirm the callback reaches the grant path.